Analytics calls in the question screen, and in many other screens, go through misleadingly named fields. `disposables` and `retryHandler` suggest Rx subscription or retry handling, but they actually log events. Readers misjudge what these calls do. The analytics dependency should carry a name that says what it is.

In the question screen, `showBookmarkAdded`, `requestQuestionData` and `openDiscussion` call `logBadgeEarned`, `logEventWithCount`, `logLevelComplete` and `setCurrentQuestion` on a field called `disposables`. Those are analytics operations, so the name hides what the object does and invites confusion with Rx cleanup. The same misnaming runs through the group, task, post and lecture activities. `QuestionsFragment` has it too, under `retryHandler`. `LectureActivity` also uses `tracker` for what is really a tooltip helper. I want one clear name, `analyticsTracker`, everywhere the analytics object is used, and `toolTipController` for the tooltip helper.

This is a pure rename. Arguments, call order and conditions stay the same, such as logging only after `question` is available, or only for the "ALL" and "MY" filters. The declaration probably lives in `BaseActivity` and `BaseFragment`, along with the injection setup, and those need checking so that every subclass compiles. A quick test should confirm that the same analytics events still fire with the same parameters.